The ads adapter in the "more centers" screen is hard to read and maintain. Its image loading goes through calls with single-letter names whose meaning is unclear. It also leans on resource and helper classes that other parts of the app are moving away from. I want the adapter written against Glide's normal, readable API and the app's current resource and helper classes. Behaviour must not change. Thumbnails should still show the singer drawable while loading and on error, sized to 480 by 480 and cached on disk. Banners should load only for a usable ad unit id, and taps should keep the click animation.

Right now AdsAdapter loads each row's thumbnail by building a request from c.a.a.h.b(context).a(url). It then calls b_5 and a_6 with DrawableResources.singer, a_7(480, 480), a_10 with c.a.a.o.i.b_2.ALL, and finally a(iv). I can only infer what each call does from its arguments and order. The same opaque shape appears in SectionAdapter, which also passes a g[] containing SectionImageTransformation. The rest of the adapter goes through DrawableResources, IdResources and AppHelper for drawables, view ids, the ad-unit check and the click animation.

The need is readability and consistency. The project is converging on Glide's named API and on DrawableRes, ViewIdResources and a helper class called AnimationHelper. AnimationHelper holds the shared player state and the click animation, and it exposes isValid(String) for ad unit ids. As long as AdsAdapter imports the older names, it keeps them alive. It also stays the odd one out next to SectionAdapter and more_centers.

Mapping the call sequence onto Glide gives Glide.with(context).load(url) typed as DrawableTypeRequest<String>. It then sets placeholder and error to DrawableRes.singer, override(480, 480), diskCacheStrategy(DiskCacheStrategy.ALL), and into(iv). The arguments make that mapping the natural reading. SectionAdapter gets the same treatment, with bitmapTransform taking a Transformation[] holding SectionImageTransformation, so the two adapters read alike. I could wrap image loading in a shared helper instead. But each adapter already has its own small load method guarded by isContextAlive and a catch of IllegalArgumentException, and I'd rather keep the scope to a straight rename than add a new abstraction. Both guards stay as they are. Glide probably refuses to start a load for an activity that is already destroyed, so the catch still matters.

The ad gate in loadAd moves from AppHelper.isAdAllowed to AnimationHelper.isValid. The new check returns true only when the unit id is non-null and not blank after trimming. It is worth confirming that this matches what the old check accepted, so a banner with a real id still loads and one with an empty id still does not. The click listener keeps the same pattern: it sets the interpolator on the shared click animation, now AnimationHelper.interpolator, then starts it on the view. The view holder's findViewById calls switch to ViewIdResources with the same id names, so the layout binding should be unchanged.

Other code has to move in step. SectionAdapter needs the same rewrite. more_centers also needs updating: it should set the toolbar title through getSupportActionBar().setTitle instead of k().a. It should hand AdsAdapter the allSections list it later mutates, rather than a fresh SectionRepository.getSections() result, so notifyDataSetChanged reflects search filtering. Its search close and empty-query paths should refill from SectionRepository.getSections() instead of AppHelper.sectionList. Any remaining users of the old resource and helper classes still need a look before those classes can go.

A test should pin down four things. Rows bind to the expected view ids. The thumbnail request uses the singer drawable for placeholder and error at 480 by 480 with full disk caching. loadAd is called for a non-blank unit id and skipped for null, empty or whitespace-only ids. A load against a finished activity does not crash the adapter.